The big room animations (rocket, the two planes, the Lamborghini) each build their animation the same way. Each has its own 5000 ms duration constant, an AnimatorSet that plays a move plus companion animators, and a listener that sets the state to Complete when it ends. This copy-paste makes the views drift apart and makes new move-style animations tedious to add. I want that shared behaviour defined once, with each view describing only what moves and what plays alongside it.

Right now RoomBigAnimatorViewRocket1 extends RoomBigAnimatorView and keeps its own DURATION of 5000. Its createAnimator builds a TRANSLATION_Y ObjectAnimator on flRocketRoot that goes from bottom-out to center, holds at center, then goes to top-out. It wraps that in an AnimatorSet, sets the duration, and adds an AnimatorListenerAdapter that calls setState(State.Complete) in onAnimationEnd. Plane1, Plane2 and CarLamborghini repeat this skeleton. They differ only in the move, which is horizontal right-to-left for them, and in the extra animators played with it: propeller or wheel rotations, and a cloud drift. I'm adding an abstract intermediate class, RoomBigAnimatorMoveView, between these views and RoomBigAnimatorView. It owns the duration and a createAnimatorSet(move, with...) helper, plus small factories for the common right-to-left move and continuous rotation. I prefer a subclass to a static utility because the completion listener needs the instance's setState.

The rocket is the vertical case, so it still builds its own TRANSLATION_Y animator and passes it with no companions. The varargs loop then adds nothing, and the result should equal the old set. The Android animation imports this file no longer uses can go. A check should confirm that each migrated view still runs for 5000 ms, starts all companion animators together with the move, and reaches State.Complete at the end. The other subclasses of RoomBigAnimatorView probably need a look for the same pattern.